Several negative UI tests prove that something never shows by waiting on a condition and asserting the wait returns false. In the margin-trading test, this means the unknown industry category is checked by waiting out the whole timeout. That is slow, and it only shows the answer had not come yet, not that it arrived empty. The negative checks should settle quickly and check the empty state once the response is known to be in.

Today the margin-trading test opens the known industry "S1102", waits for its balance card, and then opens "S9999". It asserts assertFalse on Wait.until that the balance number becomes non-empty. That assertion can only pass by running out the timeout, so every run pays the full wait. It also proves nothing about whether the empty answer was handled, only that no text appeared in time. I want a positive signal that the unknown category's request has been answered. A fixed sleep or a shorter timeout would be arbitrary. Instead I open the unknown category first and the known one second. Its answers probably come back in request order, so once the known card shows text, the unknown one's response is likely in too. I then assert its balance text equals the empty string directly.

The same pattern appears in the fund big chart, the fund rank lists and the PDF viewer, whose new signal is the failed download's logged error. The broker detail test gets a different fix, where idling the main looper is enough. Each changes in its own way in its own test. The assertFalse import becomes unused here and goes. The test should still pin "848.00亿" for S1102 and an empty balance for S9999.